The binding classes use generic field names such as switchControl, titleText and iconImage, which do not follow the project's view-ID naming (swDebug, tvTitle, ivClear and so on). Callers have to guess which name maps to which view. The names should follow that convention so each field clearly matches its layout ID.

In SecretActivityBinding, the debug toggle is exposed as switchControl. SecretActivity reads it to set the checked state from the stored debug_enable flag, and it writes the flag back on every toggle. The name says nothing about what the switch does. The other binding classes have the same problem: titleText, iconImage, chargeButton, nicknameEdit. I am renaming the field, the constructor parameter and the assignment to swDebug together, so the three stay consistent. The constructor signature keeps its types and positional order, including textView1 through textView11 in numeric order, so existing positional callers still bind the same views.

The rename breaks every reference, so each caller has to move in the same step. SecretActivity's two uses of contentBinding.switchControl are among them. Probably other code touches the sibling bindings, and that still needs a look. A test should check that the switch still reflects the stored flag on open and that toggling it updates debug_enable.